The RPC layer's service interface and its nested callback type carry unclear names: ahrvseuniddrhxfdlseo, ahrvseuniddrykeftgpyc_2 and the factory ahrvseuniddrxjlzsxy. Nobody can tell from them what they are, and every API, implementation and test that takes an async result has to spell them out. The service type, its callback and its factory need readable, descriptive names that are used consistently everywhere.

RpcInvocationHandler walks the proxied method's arguments. Any argument that is an instance of the nested ahrvseuniddrhxfdlseo.ahrvseuniddrykeftgpyc_2 becomes the callback. If the declared parameter type is a ParameterizedType, its first type argument becomes the result type. The inner Reply class holds that same callback type and invokes it on the requested ThreadType. The logic is fine. Only the names are the problem. The service interface becomes RpcService and the nested callback becomes RpcService.Callback. I keep Callback nested rather than making it top-level, because every call site already reaches it through the outer type. Keeping it nested keeps the change purely mechanical.

The catch in this file is that Reply already implements a different Callback, probably the HTTP one. So here I have to write RpcService.Callback in full rather than import the simple name, or the two would clash. Everything else must follow: VerifyRpc extends RpcService, VerifyApi and VerifyApiImpl use the new callback, and ahrvseuniddrxjlzsxy with its ahrvseuniddrykeftgpyc method becomes RpcServiceFactory.newRpcService. PoiRpcCallback, CallbackProxyHandler and the tests, including the one that builds a Proxy over the callback class, need updating too. Tests should pin that a callback argument is still detected through instanceof, that the generic result type is still extracted, and that delivery still lands on the main thread.